The converter tests check failing promises with hand-written try/fail/catch blocks. This is verbose. It also hides intent, since a reader has to trace the catch logic to see which exception is expected. The wider test cleanup is replacing this kind of boilerplate with compact, intent-revealing checks. The failure assertions should say plainly which exception a promise throws and what it must carry.

Right now the StringConverter test runs two failure cases. In the first, a broken request's end error must come back out of string.get() as the same object. In the second, an unknown charset name must make failed.get() throw an UnsupportedCharsetException whose message mentions "no-such-charset". Each case wraps the get() call in try, calls fail if nothing is thrown, and asserts inside the catch. It works, but it is six lines per check. The second catch also uses a fully qualified exception name.

I'll use JUnit's assertThrows with a method reference (string::get, failed::get) and assert on the exception it returns. For the first case I keep assertSame against broken with Exception as the expected type, so the identity check is still there. For the second case I import UnsupportedCharsetException and chain getMessage().contains(...). The behaviour pinned stays the same: a missing exception still fails the test, and so does the wrong type or wrong content. The fail import is no longer needed. assertThrows needs JUnit 4.13 or later, which I should confirm on the test classpath.